Two sync problems in the article list need fixing. First, once the article list screen is destroyed, a "serverError" broadcast still pops up a toast such as "No network connection", even though no list is showing. Second, when an older batch of articles loads, the per-category "sync on focus" flag is set wrong: the check for a gap below an article confuses row ids with per-category numbers and mixes up categories whose numbers overlap. The flags should mark a category's gap only when that category really has one, and a destroyed list should stay quiet.

The offline launch test checks only that setting up ArticleList with no active network toasts "No network connection". It never checks what happens after the activity is gone. The activity probably registers a receiver with LocalBroadcastManager for the "serverError" action and never unregisters it, so a later broadcast reaches a destroyed activity and still toasts. I'll have the receiver unregistered at the matching lifecycle step; exactly where it is registered today still needs a look. In the test I keep the ActivityController from setup, call pause, stop and destroy, reset ShadowToast, send the broadcast with sendBroadcastSync so it is delivered at once, and assert that shownToastCount is 0.

The category flag bug is in ArticlesDbOps. getNextCategoryArticleId filters on category id and category article id but selects the row's _ID. The caller compares that value with a category article number, so "is the next one directly below?" compares two different numbering schemes. The column should be COLUMN_CATEGORY_ARTICLE_ID. updateCategorySyncFlagOnBatch looks up the batch bounds by category article id alone, and two categories can share the same number. It needs a categoryId parameter and a filter on both columns. Every caller has to pass the category, so the loader's call sites need updating too. I could instead derive the category from the article row, but the caller already knows it, and an explicit argument matches how getNextCategoryArticleId is already written.

For the loader-level test I call storeArticle(6) first, using a helper in AppTestBase that I am pulling out of FullArticleTest's open(). That stores World's 2nd article. Then I call ArticleListLoader.loadNextArticles(12, false) and wait until article 7 is in the database. Article 11, World's 3rd, has its predecessor stored, so its COLUMN_SYNC_CATEGORY_ON_FOCUS must be 0. Article 9, Sports' 2nd, has nothing below it in Sports, so it must be 1. Having one category with a gap and one without in the same batch pins down both the column fix and the category filter. DataRulesTest also gets an outside article in category 2 with category number 6, overlapping the batch in category 1. updateCategorySyncFlagOnBatch(6, 1) must then return 3 and clear only the category 1 rows.

While I'm in ArticlesDbOps I'll close the cursors the helper queries leave open, including on the early -1 returns. Otherwise repeated loader calls in these tests keep leaking them.